The listings package now uses new names for the row-layout enum and for the category menu item type. The listing activity still refers to the old names, so it no longer fits with the fragments, menu callbacks and filter listener it works with. It needs to use the current types everywhere without changing behaviour. Pane two still keeps the user's layout choice across recreation. Pane three still forces the plain row layout. Category picks still switch the listing. The search and seller-offers screens built on this activity depend on it compiling against the new names.

Right now the abstract listing activity keeps a protected layoutMode field of the old row-type enum, defaulting to ROW. It restores that field in onCreate from the saved-state bundle under "dualLayoutListingState", but only when the key is present. It implements onItemSelected with two old category menu items and forwards the subcategory's name and id, the parent's name and the position to listingFragment.onCategorySelected, then calls onListingChanged. onRowTypeChanged keeps a layout change only when pane two is active. When panes change, pane two applies layoutMode and pane three applies ROW through setListingRowType.

The problem is that the enum is now ListingLayout and the menu item is CategoryItem2. The callback interfaces this class implements probably declare their parameters with the new types. The listing fragment's setListingRowType probably expects the new enum too. Until this class switches, its overrides no longer match and it won't build. The same rename shows up in the bargains activity, which now takes CategoryItem2 in onCategorySelected.

The fix is to swap the types and leave everything else alone. That covers the two imports, the field type and its ROW default, the cast when restoring state, both onItemSelected parameters, the onRowTypeChanged parameter, and the explicit ROW in the pane-three branch. I could keep the old types around as thin adapters and convert at the edges. That would mean two parallel types for the same idea, and Java has no type alias that would make it cheap. The method names onRowTypeChanged and setListingRowType stay as they are, because they probably belong to interfaces and fragment methods that other code shares. Renaming them is a separate change.

The restore cast is the main edge case. The bundle holds whatever was serialized under "dualLayoutListingState", and the cast now expects ListingLayout. Within one install, the value the activity saves should be the same enum it reads back. State saved by an older build would probably not be restored across an app update anyway, but that still needs a look. The containsKey guard stays, so a missing key still leaves ROW in place. The concrete subclasses, SearchOffersActivity and UsersOffersActivity, inherit this code. They need checking to confirm they don't reference the old types themselves. Other users of the old enum and menu item elsewhere in the project also need to move.

Tests should pin down the behaviour, not just the types. layoutMode starts as ListingLayout.ROW, and a bundle containing the key restores the stored value. onRowTypeChanged updates layoutMode only while pane two is active. Switching to pane three calls setListingRowType with ListingLayout.ROW, and pane two uses the saved layout. onItemSelected passes the subcategory name and id, the parent name and the position to the fragment, then triggers onListingChanged in that order.